The application class registers the account service for shutdown on every launch and hard-codes the splash screen for restarts. It shouldn't depend on login and main UI classes. The service should be registered only where it is actually started, so logout and restart still stop it.

Right now MobileApplication's onCreate calls registerService with AccountService's class name, whether or not anything ever starts the service. restartApp also builds an Intent straight to Logo. Both tie the application class to classes in the login and main UI packages. MainTabActivity is the place that really calls startService for AccountService, so I'll register it there, right after starting it. The application class can then drop onCreate and those imports. For restarts, restartApp can ask the package manager for the launch intent instead of naming Logo.

The activity could end up under a different Application, for example in a test runner with another application class. So I cast only when getApplication() is a MobileApplication and skip registration otherwise. A test should check that AccountService appears in the registered set after MainTabActivity is created, and that restartApp still opens the launcher screen.